When saving arc part info fails because the SaaS provider throws a business error, the edit screen keeps showing the values the user just entered, as if they had been saved. The form should reload the device's real part info whenever saving fails, not only when the call returns false.

Right now the save runs inside run(...) and calls Providers.getSaasProvider().setPartInfo(...). Before that call, partInfo and the bundle's "ArcPartInfo" entry are already set to the new info. If the call returns false, I post a toast from UniBusinessErrorTip and call loadPartInfo() so the view falls back to the stored values. If setPartInfo throws a BusinessException, the exception leaves the lambda before that branch is reached. No reload happens, and the optimistic values stay on screen.

I plan to wrap only the setPartInfo call in a try/catch for BusinessException, call loadPartInfo() in the catch, and rethrow. Rethrowing keeps whatever error display run() probably already does for exceptions, and I don't add a second toast. I keep the catch narrow rather than catching everything, so other failures behave as they do now. A test should cover both paths: when setPartInfo throws, loadPartInfo is called and the exception still propagates; when it returns false, the toast and reload still happen.